The card composables, including the position card, the profile avatar card and both card-content bodies, call the composer through opaque short names such as E, V, T, S_3, e0, k, o0, a0, p and j. The comments beside them say that node starts must pair with closing calls and that optional icons sit inside a replace group, but nobody can check those claims without already knowing what each letter means. I want these call sites to read in the composer's own vocabulary, with the comments updated to match, so that reviewers can confirm the group and node bracketing. Behaviour must stay exactly the same.

Today the PositionCard body runs the same protocol as the other cards. It checks whether `(i & 17) == 16` and whether `compose.E()` allows skipping, and if so it calls `compose.V()`. Otherwise it builds the row. It reads `compose.T` for the key hash and `compose.l()` for locals, then calls `e0()` to start the node. If `S_3` is set, `k(fac)` creates the node, and otherwise `o0()` reuses the existing one. The setters run next. The indicator box repeats this sequence. The optional live icon is bracketed by `a0(1473664391)` and `p(false)`. Two `p(true)` calls close the box node and then the row node, and `j(b3.S_2.a)` reads the text style.

The logic is fine. The problem is that every structurally important call hides behind a name that says nothing. A reviewer reading "must stay paired with the closing p(true) calls" has to trust that `e0` starts a node and `p(true)` ends one. I can't tell where these names come from. What matters is that the composer also answers to descriptive names. Those are `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end` and `consume`. With those names, the pairing can be checked by eye.

I'll rename the call sites one for one. I could go further and fold the repeated start/create-or-reuse/setters sequence into a shared helper, since it appears twice here and again in CardContent. That would change call structure, though, and this sequence is ordering-sensitive. The comments in the other cards stress that the setters must run in a fixed order after the node starts. A pure rename keeps every call in place and every argument unchanged: the 17/16 mask, the group key 1473664391 and the 54 passed to the row policy all stay as they are. The comments that mention `p(true)` and `p(false)` change to say `end(true)` and `end(false)`, so they stay accurate.

Some names I leave alone for now. These are `l()` for the locals, the `R.r_2.E` and `R.r_2.A` setters, and the policy and factory fields. I don't have a confirmed readable equivalent for them, and guessing would be worse than leaving them opaque. Mixing renamed and unrenamed calls is acceptable as long as each renamed call refers to the same member as before. I still need to check on the composer type that each new name is the same operation and not just a similarly named one. This matters most for `inserting` versus `S_3` and `compoundKeyHash` versus `T`, since those are property reads, not calls.

The same rename has to land in ProfileAvatarCard, CardContent, CardContent2 and the other card bodies in the same change. Otherwise the codebase would mix both vocabularies, and the comments in those files would still point at `p(false)`. Each of them has the same skip check, node start and replace-group pattern, so the edit is mechanical. I'll still read each file to make sure no `p(...)` is missed, because a leftover one would still compile and would hide the pairing again.

Tests should pin down that behaviour is identical. The position card should compose in both the selected and unselected states. Both states should produce the same group structure, with the icon present only when `positionMs` is true. A recomposition with unchanged inputs should take the skip path, and a recomposition with changed inputs should reuse the row and box nodes instead of creating new ones. The text should still use the style read through `consume`. Snapshot or semantics tests on the rendered card would catch any mis-mapped name.